In the settings list, the Language row opens a whole separate activity for a result, and nothing visible happens when the user returns. The language should instead be picked from a simple list dialog on the settings screen, with the current language preselected. Picking one should store it and restart the app in that language, so the user sees the change at once. Also, switching on the "show as widget" option on Android 6 and later does nothing to get the draw-over-other-apps permission the widget needs. When the app lacks that permission, the user should be sent to the system screen that grants it.

Today the row click handler in SettingActivity treats LANGUAGE differently from the rows in SCREENS. It launches SetLanguageActivity through a registered ActivityResultLauncher, and the only callback is ActivityResultLogger.instance. That callback does nothing with the result, so the settings screen learns nothing when the user comes back. The SHOW_AS_WIDGET case only calls Settings.setShowAsWidget(checked). From API 23 on, a floating widget probably needs the overlay permission, and that permission has to be granted on a system screen.

The project already has list dialogs and a container interface for them, IListDialogFragmentContainer, plus a LanguagesDialogFragment. MainHomeActivity is being made to implement the same interface for the navigator choice, so it seems best to follow that pattern and not keep a separate activity. I fill a Bundle with the locales from ApplicationLocale.getAvailableLocales(this), copied into an ArrayList so it can be serialized. I add the title string language_title_dialog and the current position from ApplicationLocale.retrieveLocalePosition(). Then I show the dialog under a tag DIALOG_LANGUAGES. The early return stays, so the list is not refreshed and restyled for this row, just as before.

SettingActivity then implements onListDialogFragmentResult. It stores the chosen position with updateApplicationLocale, applies it with initApplicationLocale, and calls MTCAApplication.restartApp(this, null). After that it finishes. A restart is the simplest way to make every screen, including ones already in the back stack, show the new strings; recreating only this activity would leave the others stale. The dialogId argument is ignored because this screen shows only one list dialog. If a second one is ever added, the callback will have to branch on dialogId.

Once language no longer needs it, the old launcher can be repurposed instead of deleted, so I rename it overlayPermissionLauncher. When SHOW_AS_WIDGET is switched on, I check three things: the setting is now true, SDK_INT is at least M, and android.provider.Settings.canDrawOverlays(this) is false. If all three hold, I launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(). The full name android.provider.Settings is needed because the app's own Settings class is imported. The setting is stored before the permission is asked for. If the user refuses, the flag stays on without the permission, and whatever shows the widget probably still has to check canDrawOverlays itself; I should look at that. Switching the option off never launches anything, and older devices skip the check.

Some other code has to move too. SetLanguageActivity may now be unused; it and its manifest entry need a look before I remove them. LanguagesDialogFragment must report its result to the hosting activity via IListDialogFragmentContainer, and its argument keys KEY_ITEMS, KEY_TITLE and KEY_SELECTED_POSITION have to match what I put in the Bundle.

A Robolectric test in DialogsTest should click the language row and assert that a LanguagesDialogFragment with the DIALOG_LANGUAGES tag is in the fragment manager. It should check the arguments too: the preselected position should equal retrieveLocalePosition(). Then it should deliver a result for another position and assert three things: the stored locale position changed, a restart intent was started, and the activity is finishing. A second test can turn the widget row on with the overlay permission missing and check that the next started intent has the action ACTION_MANAGE_OVERLAY_PERMISSION and the package URI.